PeerAnswerCoroutine, the suspend lambda that keeps waiting for frames while its scope is active, does not fit the project's coroutine types. It declares itself an ApplyCallback although launch calls it as a two-argument suspend function. It also depends on helpers, Utils.isActive and FrameClocks.clockOf, that the rest of the code is moving away from. It should be callable the same way as the project's other launched lambdas, and its frame loop should keep behaving as it does today.

Today the class extends SuspendLambda and implements ApplyCallback. Its frame-waiting variant loops while Utils.isActive(scope.coroutineContext) is true. Each time round it writes the scope into state, sets label, and suspends on FrameClocks.clockOf(context).awaitFrame with a FrameCallback(14). The other lambda classes being reworked, such as PingTimeCoroutine, implement SuspendFunction2 and are started through invoke(scope, continuation). This one should share that shape so launch can call it the same way. That means implementing SuspendFunction2 in place of ApplyCallback. I still need to check that create and the existing invoke match what SuspendFunction2 expects.

For the activity check, kotlinx.coroutines' isActive extension on CoroutineContext does what the custom helper did. Using it removes one indirection. The frame clock lookup moves to ClockLookup.clockOf. I assume it returns the same clock for the context, but I need to confirm that. The resume path must still read the scope from state, so that write has to stay before every suspension. A test should check that the loop stops once the scope is cancelled and keeps awaiting frames while the scope is active.